Several wallpaper tests each define their own helper for waiting on a condition. They differ in time limit and in how they pump the main looper, and some tests borrow the helper from EngineJobsTest. All tests should share one waiting helper with one consistent behaviour, so slow background work does not fail some tests and pass others.

FacebookActivityTest has a private await(BooleanSupplier). It loops at most 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. EngineJobsTest has a package-level await(Callable<Boolean>) that keeps calling runFor(20) until the condition holds, failing with "timed out" after 20 s. FlowerDesignTest and another test import that one from EngineJobsTest. That gives two copies with different limits, and one test class is acting as a utility. I am moving the Callable version into HostRun as a public static method, next to runFor, because it depends on runFor. Every test then statically imports HostRun.await.

In FacebookActivityTest I drop the local helper and the BooleanSupplier import. Its boolean lambdas still fit Callable<Boolean> through autoboxing. Because Callable.call throws Exception, I need to check that each calling test method declares throws Exception and not just InterruptedException. Waits in this class now get up to 20 s where they used to stop after about 500 polls. runFor also idles the looper with a 20 ms step, which probably suits the background fetch threads these tests wait on. The existing assertions should still pass unchanged.